Picking a theme in the appearance settings (reached from the profile settings) changes the look right away, but the choice is never saved. On the next start the app falls back to its earlier theme. The chosen theme should be stored in the user settings so that startup applies it again.

Today AppearanceFragment gets its ThemeApplicator lazily, straight from a MainEntryModule factory instance, and passes themeApplicator::apply as the click handler. Nothing writes the mode anywhere, so the theme is lost at the next start. Saving needs the SetTheme use case, and that is built over the user settings repository held by the main graph. A static factory lookup cannot reach that repository, so the fragment needs real injection. In ComponentManager I add an appearanceComponent that creates the appearance subcomponent over main, the same way the other subcomponents are wired. The fragment then calls componentManager().appearanceComponent.get().inject(this) in onCreate, before super, so that both fields are set before the view is built.

On a click, the fragment applies the theme at once and then launches setTheme.run(mode) in viewLifecycleOwner.lifecycleScope. The UI does not wait on storage. If the view goes away before the write finishes, the save may be cancelled. Other parts also have to change: the appearance component interface, its module providing SetTheme, and the main component exposing the repo. Startup probably still needs a check that it reads the saved mode back. A test should confirm that a clicked mode is both applied and handed to SetTheme.